The periodic server-region refresh behaves wrongly. When "isusealarm" is on, which is the default, the next 15-minute refresh is scheduled inexactly and can slip under Doze, while turning it off gives the exact alarm. That is the opposite of what the setting means. The location step also stops the service almost at once, before a fix can arrive, and the geofence path can stop the service before its work finishes. Refreshes should run on time and complete instead of being cut short.

Message 0 in the work handler does two jobs. It is the timeout, and it is the stop that re-arms the "masjeed_region_server" alarm. In that branch the "isusealarm" check is backwards: true, the default, calls alarmMgr.set, and false calls setExactAndAllowWhileIdle. I swap the two branches so the default gets the exact, Doze-tolerant alarm, and I fix the comment to match. I'm keeping the 15-minute interval and the PendingIntent flags as they are. One thing to remember is that setExactAndAllowWhileIdle can be throttled or restricted on newer Android releases. Whether the manifest and other callers handle that still needs a look.

Right after locationProvider.requestLocationUpdates, the code posts message 0 with a 10 ms delay. That stops the service and re-arms the alarm before onLocationReceived can realistically run. The comment already describes the timeout as 10 s, so I post it with 10000 ms and drop the 10 ms case from the comment, which leaves 50 ms as the only near-immediate stop. If a location arrives first, that path probably stops the service itself. I should check that a late timeout firing afterwards doesn't double-schedule or act on a dead service.

The method that ends with updateProfileGeofences calls stopSelfSafely unconditionally. With Play Services available, geofence registration is probably asynchronous, so stopping right away can cut it off. I make the stop happen only when hasPlayServices is false. Then the Play Services path depends on its own completion or the message 0 timeout to stop, and I need to confirm that path really ends the service. A test should check three things: the default preference schedules an exact alarm, location requests do not stop before the 10 s timeout, and the service stays alive through geofence registration only when Play Services is present.